The package manager adapter no longer matches the platform's package manager interface: uninstalling a package for a user and installing an existing package for a user fail to build or call against the current framework. Both operations need to work again without changing how callers use the adapter.

Right now deletePackageAsUser forwards pkgName, the observer, flags and userId in that order, and installExistingPackageAsUser passes only packageName and userId. The framework interface now wants more. Deletion needs a version code, and userId now comes before flags. Install-existing also needs install flags, an install reason and a permission whitelist argument. I'll keep the adapter's own public signatures as they are so callers stay untouched, and only adapt the forwarded calls. For deletion I pass PackageManager.VERSION_CODE_HIGHEST, which should keep the old meaning of removing the package whatever its version. For install-existing I pass 0 flags, INSTALL_REASON_UNKNOWN and null, which should be the plainest defaults. I still need to confirm what null means for the whitelist on this platform.

The risky part is the reordered userId and flags. Both are ints, so swapping them compiles either way and fails silently. A test with a mock IPackageManager should check that each argument lands in the right slot. It should also check that the version code is the highest sentinel and that the install-existing return value passes through unchanged. Other places in the project that call these interface methods directly probably need the same update.